Several overridden Android callbacks use meaningless parameter names such as s, b, i and rect, which makes the handlers hard to read and review. They should use descriptive names that match what each parameter means, with no change in behaviour.

In the image getter, getDrawable(String s) takes the image source from the HTML and passes it straight to ImageLoader.getInstance().loadImage along with mNullDisplayOption and a SimpleImageLoadingListener. The name s says nothing about that. Renaming it to source, the name the Html.ImageGetter interface itself suggests, makes the call read clearly. The drawable, its zero bounds and the listener stay as they are. Only the parameter and its single use change.

The same cleanup belongs in the other overrides that have opaque names: onLayout's boolean becomes changed, onKey's int becomes keyCode, requestFocus gets direction and previouslyFocusedRect, and the focus-changed callbacks get gainFocus and hasWindowFocus. Each parameter has to be renamed at every use, including the log message and super calls. Otherwise the build breaks, or a stale name could silently resolve to a field. Java override matching ignores parameter names, so the behaviour should stay identical. A compile plus the existing behaviour checks should be enough, and no new test is needed.